A cleanup pass on PreferenceUtils. The camera-request helpers build their own SharedPreferences handle inline, while other accessors in the same object already go through a shared helper. Several accessors also bind a throwaway local before using it. All accessors should reach preferences the same way, so the file is easier to read and maintain, and behaviour must not change.

Right now hasRequestedCamera and markCameraRequested each call context.getSharedPreferences with PREF_NAME and MODE_PRIVATE themselves. setWebKeyValue and getWebKeyValue already use getPrefs(context), but they still store the result in a local prefs that is used once. The duplication is not the only problem. If getPrefs ever changes its file name or mode, the camera helpers would keep reading the old store. That is probably why it is worth routing them through getPrefs now. I need to confirm that getPrefs really returns the same PREF_NAME/MODE_PRIVATE instance, or the flag could quietly move to a different file.

So I'll have every accessor call getPrefs(context) directly and chain the getBoolean, getString or edit call on it. Keys, default values (false and ""), the ?: "" null fallback and apply() all stay the same. There are no edge cases beyond confirming that getPrefs is equivalent. A small test should check that the camera flag starts false, becomes true after markCameraRequested, and that a web key round-trips, with a missing key giving "".